The main button click listener still refers to the parental-control and dialog code by old or opaque names: a delegate type with methods like `showPinSetup` and `resetFocus`, a PIN mode enum, an activity runnable, and dialog and builder types with unclear one-letter members, including a bare field write to make the close dialog non-cancelable. The parental panel, timer task and dialogs now use clearer names and the androidx `AlertDialog`. The listener should use those same names so it builds and reads consistently. Behaviour must not change: the same dialogs, PIN flows and click timing as today.

Today this listener handles several buttons by case number. Cases 3 and 4 confirm the pending dialog action and then dismiss `mainActivity.activeDialog` if it is set, typed as `h.g_2`. Case 5 opens parental control through a `ParentalDelegate`. It resets the screen focus, reads the shared preferences out of the delegate's `parentalControl`, and chooses between forced PIN setup, first-time setup and the manage prompt. The double-click branch schedules an `ActivityRunnable`. The close-app confirmation builds its dialog with `h.f_2` and turns off cancelation by writing `builder.a.j = false`.

The problem is that the code around this listener now uses different names. `mainActivity.parentalDelegate` is a `ParentalControlPanel`. Its store field is `blockStore`, and its host exposes `showControls`. Setup is started with `startPinCreation`, and `showPinPrompt` takes a `PinFlowStep` and a `Function0` callback. The timer runnable is `ActivityTimerTask`, and `activeDialog` is an androidx `AlertDialog`. The remote key listener has already moved to the panel's names (`hasSelectedChannel`, `isPinOverlayVisible`, `focusButton`). The timer task has dropped its opaque dialog helpers in favour of `AlertDialog`. That leaves this file as the odd one out, and it will probably not compile against the renamed types.

I will rename in place instead of adding adapters or keeping the old names as aliases. An adapter would keep the unclear vocabulary alive and give every reader two names for one thing. The old builder write is the worst case. I am reading `builder.a.j = false` as the dialog params' cancelable flag, and `builder.setCancelable(false)` says that directly. I still need to check that the old field really was the cancelable flag, so that the close dialog keeps ignoring back and outside touches. Likewise, `host.showControls()` is meant to do what `screen.resetFocus()` did. I should look at the panel's host to confirm that before relying on it. The callback objects become `ReleaseAction` with the same ordinals 0, 1 and 2, because the panel dispatches on those numbers.

The case 5 ordering is the edge case that matters most. When `force_pin_change` is true, the flag is written back to false before setup is shown, so an abandoned setup is not forced a second time. That write has to stay before `startPinCreation` with action 0. Without the flag, `hasPin()` still decides between setup with action 1 and the `VERIFY_MANAGE` prompt with the title "Control parental" and the subtitle "Ingresá tu PIN", with action 2. In cases 3 and 4, `confirmDialogAction` still runs before the null check on `activeDialog`, so a missing dialog only skips the dismissal.

Other things need to move in step with this file. `MainActivity` has to declare `activeDialog` as `AlertDialog`, `parentalDelegate` as `ParentalControlPanel`, and `pendingClickRunnable` with a type that accepts an `ActivityTimerTask`. The `androidx.appcompat` import has to resolve in the build. Any other callers of the old delegate method names still need a search, although the key listener is already done.

Tests should pin down the behaviour, not the names. The close-app dialog must stay non-cancelable after `create()`. With `force_pin_change` set, one click should clear the flag and start setup with action 0, and a second click should follow the `hasPin()` path. The no-PIN and has-PIN branches should produce setup and the `VERIFY_MANAGE` prompt respectively. A single click should post one delayed task at the interval, and a second click inside the interval should still cancel it.